The adapter and listener classes behind the subject and category (question-type) grids are hard to read. Parameters carry names like `i`, `typelistcallback` and `mscjsonobject`. The subject button's click listener is named as if it handled types, and it calls a method whose name suggests it selects a category. I want clear names throughout, with the grid behaviour left exactly as it is, so the selection and sizing logic is easier to follow.

In TypeListAdapter the constructor takes `typelistcallback` and `getView` uses `i` and `viewgroup`. The same `i` is compared with `owner.activity.categoryIndex` to choose the highlight, passed to `getMode` for the title, and passed into TypeItemClickListener. Renaming it to `position` and the parent to `parent` makes those three uses read as one row index. A constructor parameter named `owner` that assigns `this.owner` keeps the field untouched. I'm renaming, not restructuring. The comments already explain why a fresh listener is attached on every bind and why `categoryIndex` carries over, and that behaviour must stay.

Other files change along with this. TypeItemClickListener, TypeAdapterGridSizer and TypeListCallback get the same parameter cleanup, and TypeListCallback's list becomes `modes`. The subject listener becomes SubjectClickListener. Its `selectCategory` call becomes `showSubjectTitle`, so the activity method needs that name. SubjectAdapter must use SubjectClickListener and SubjectGridSizer, and that sizer class probably needs renaming too. The grid sizer's `-1` becomes `LinearLayout.LayoutParams.MATCH_PARENT`, which needs the import. A test should check that clicking a cell still highlights that cell and that the grid height is unchanged.